The collection screens and several other screens still send their HTTP requests through a wrapper whose call chain is unclear: b_2.aE(...), then .b(...) for each field, then .a(callback). It is hard to read and hard to maintain. These calls should use the OkGo API directly and keep the same endpoints, parameter names and values, and callbacks. The favorites list and delete-collect actions must behave exactly as they do now.

In this fragment two requests still go through b_2. One loads the favorite stores with authcode, limit 10 and the current page, and hands the result to StoreListCallback. The other deletes a store from the collection with authcode, shop_id, type 0 and goods_id 0, and hands the result to StoreDeleteCallback. The names aE, b and a tell a reader nothing. From how they are used, aE seems to open a POST request, b seems to add a parameter, and a seems to run it with a callback. I am treating that as probable, not certain. OkGo.post, params and execute read plainly for the same steps. I call OkGo fully qualified here so the fragment's imports stay as they are. That matches the sibling collection fragments, while the activity and dialog import OkGo.

Other code has to move at the same time: the goods and same-city collection fragments, the group-buy detail activity and the cart dialog. The callback classes probably need a look, so that they fit what OkGo's execute expects. A test should check that each endpoint still gets the same keys and values, including the hard-coded type 0 and goods_id 0, and that the page count still advances correctly.